The OnBillView callbacks cannot express what the bill screens actually receive. A response can be missing, and a field value or status string can be absent, but the contracts require non-null values. Screens that already check for null, such as the merchant report, do not fit the contract cleanly, and a null reaching a non-null parameter would crash the screen. The contracts should allow a missing bill response and missing edit or status strings. Every bill screen should then handle those cases itself instead of crashing.

Today every OnBillView callback that carries a ResponseBill takes it as non-null. That covers the posting list, posting result, summary and detail summary, report list, user and merchant bill lists, and bill detail and cancel. onChangeValue and onAction also take their String data and status as non-null. The implementations do not agree with this. ReportMercActivity already reads data?.errorCode and data?.errorMessage as if the response could be null, and its override is typed as ResponseBill<DataReportBill?>?, which does not match the interface. Probably the presenters pass responses straight through from the network layer, where a null body or an error path can happen. Under a non-null Kotlin parameter that fails at runtime.

I will make each ResponseBill parameter nullable and make the String data and status parameters nullable. Non-null types with checks in every presenter would be the other option, but the views are where error codes are already shown. The views are the ones that have to decide what an empty response means, so the contract should let the null reach them. I am leaving the primitive parameters as they are. The Int positions and the Boolean flag on onDetailSummary stay non-null, and onListBill on the merchant view keeps its already-nullable position.

Every implementer has to change too. ReportMercActivity needs its signature corrected to ResponseBill<DataReportBill>?. ScmPesananDetailMerchantFragment's empty onListBill needs the nullable type. The new summary screens must be written against the nullable OnSummary. Any other implementers still need a look. For tests, I want to check that each view callback accepts null without throwing, and that a response carrying an errorCode still shows the error dialog.